The week-choice dialog in the settings click handler is built through opaque helpers (C.j_2, d.a with single-letter fields) instead of the standard AndroidX AlertDialog. That makes the code hard to read and maintain, and it is inconsistent with the rest of the listeners now moving to AlertDialog. It should use the normal dialog API while behaving exactly as before: same title, items, preselected entry and buttons.

The handler reads config_hyuil_gubun from SharedPreferences. It parses it into the activity's currentMode field and falls back to 1 on a parse error. It then fills a d.a params object by hand: title in e, items in n, listener in p, checked index in s, and r set to true for single choice. Buttons are added with d and c, and e shows the dialog. Those field letters carry no meaning, so the obvious fix is AlertDialog.Builder. I'll use setTitle, setSingleChoiceItems(items, gubun - 1, listener), setPositiveButton, setNegativeButton and show.

The activity field is being renamed to gubun, and the listener classes are now called DialogActionListener and DialogChoiceHandler. Those renames have to be matched in the activity and in the listener files, so I still need to check every other user. The index math stays the same: a stored "1" maps to item 0. An unparsable value still resets to 1. An out-of-range number still yields a bad index, which I'm not addressing here. A test should confirm the preselected item follows the stored value and that confirming writes the chosen item back.